In CMEESurveyTakenFactory, two methods return their results through a doubled cast, (CMEESurveyTaken[])(CMEESurveyTaken[]), applied to list.toArray. It is redundant noise that draws compiler or IDE warnings and makes readers stop. The returns should read cleanly, and behaviour should stay the same.

Two lookup methods in CMEESurveyTakenFactory build a list of CMEESurveyTaken objects and return list.toArray(new CMEESurveyTaken[list.size()]) wrapped in the same array cast twice. The inner cast already yields a CMEESurveyTaken[], so the outer one changes nothing. It only clutters the line and triggers redundant-cast warnings. I keep a single cast rather than dropping the cast entirely, because the list is probably a raw List. In that case toArray returns Object[], and one cast is still needed to compile.

Switching the list to a generic List<CMEESurveyTaken> would remove the need for any cast. That would mean touching the list declarations, though, and this tidy-up should stay small. Runtime behaviour does not change. The array is still sized to the list, and an empty result still gives a zero-length array rather than null, as the existing comment promises. No other code needs to change. A simple test should confirm that both methods return a correctly typed array and a zero-length array when there are no rows.